The brush and colour helper classes that the drawing views depend on have moved to a new package and had several methods and fields renamed. The letter-tracing view still refers to the old package and the old names, so it no longer builds. It should use the relocated helpers and their current API, and behave as before: the same hit tolerance from the first brush size, the brush colour the user picked, and the same fading guide dots drawn along the current stroke.

DrawView imports BrushConfig and ColorPrefs from the old util package. It sets hitRadiusSq to the square of brushSet.getSize(0), so a size of 50 px gives the old 2500 default. It takes the paint colour from ColorPrefs.getColor(). When it draws the guide, it walks up to seven points from pointIndex. For each point it sets the alpha to brushSet.alphas[count] / alphaDivisor and draws a circle of radius brushSet.radii[count]. Those helpers now live in the helper package, and their accessors and fields have new names. The colour getter is now a single brush-colour accessor. The other drawing views, including StrokeView, which used to read a separate stroke colour, now go through that same accessor.

I am switching the imports and mapping each call to its renamed counterpart: getStepSize(0) for the tolerance, getBrushColor() for the paint, stepSizes for the radii, and baseSizes for the array the alpha is read from. I am not leaving old-name aliases behind. The sibling views and DrawController are moving to the new names at the same time, and one API is easier to keep straight than two. The seven-entry requirement on both arrays stays, so I am updating the comment to name the new fields. I still need to check that the values in baseSizes work as alpha numerators after dividing by alphaDivisor.

A test should check three things. The hit tolerance must equal the square of the first step size. The paint colour must match the stored brush colour. Drawing a stroke with seven or more remaining points must not index past either array.